The rating-prompt code in HomeFragmentLambda still uses the old preference accessor name and the old free-function style for HTML text. The shared preference and text helpers have been reworked elsewhere, so this file no longer compiles. It needs updating so the "喜歡 晨光俱樂部 嗎？" prompt builds and behaves as before.

HomeFragmentLambda handles the launch-week rating prompt. It first writes the "request_launch_week-state" flag through fragment.preference.sharedPreferences, so the prompt counts as shown even if the user never answers. Then it fills the dialog text by calling setHtmlText(text, ...) as a free function. Across the project, the UI helpers are being used as extension calls on the view: DialogUtils now calls messageTextView.setHtmlText(message), and the new ContactTextUtils does view.setHtmlText(...). The preference wrapper's accessor is probably now named preferences. Because of these two changes, this file no longer builds.

I am keeping the edit mechanical. The flag key, the order (flag saved before the dialog shows), and the HTML message stay the same. I am not moving this prompt onto the new showConfirmDialog overload. This dialog has three buttons (喜歡, 不喜歡, 稍後再問我) plus a close icon, while that overload drops the skip button. A test should check that the "-state" key is true before any button is tapped, and that the message still renders as HTML.